On the register screen, a failed request (code 222) that comes back with no error message, or with a null error response, leaves the progress indicator spinning forever. Also, moving to the next screen after success can crash if the fragment's state is already saved.

Right now onError does everything inside one guard: requestCode 222, a non-null errorResponse, isAdded(), and a non-null message. Only if all of these hold does it call hideProgress() and then showMessage. If the message is null, or the whole errorResponse is null, the spinner stays up and the user is stuck with nothing to act on. I'll pull hideProgress() into its own check that needs only requestCode 222 and isAdded(). That way every error for that request clears the progress state. The stricter guard stays in place for showMessage only, so a null message still shows nothing instead of an empty or null toast. I'll update the comment to say so.

In onSuccess, the callback can probably arrive after onSaveInstanceState. In that case the fragment transaction's commit() throws. I'll switch it to commitAllowingStateLoss(). Losing the back-stack entry on a later restore is acceptable here, and it is better than crashing.

Tests should check three things. An error with requestCode 222 and a null message hides progress and shows no message. A null errorResponse also hides progress. A detached fragment does nothing.